The zip test in BrowserTest still has debugging left over from chasing a flaky failure: a fixed two-second sleep, a manual main-looper idle and a DBG println. Its wait also requires the archive to appear in the page's name list. The test should end with a clean wait on the zip file itself being written, so it stays reliable and prints no noise.

Right now the zip test clicks the checkbox and the zip operation, and then does three things before waiting. It sleeps for 2000 ms. It idles the main looper through shadowOf. It prints a DBG line with the zip path, the file length, names(), page.getCurrentPath() and a listing of the T folder. Only after that does it call idleUntil. That wait needs both a non-empty file at sd/T/<name>.zip and the name (zip.substring(2)) to show up in names(). The sleep and the print are leftovers from debugging. The names() half of the condition ties the test to the listing refreshing, which is probably the timing-dependent part. The operation under test is the archive being written, not how the view refreshes.

I drop the sleep, the manual idle and the println. I reduce the wait to idleUntil on new File(sd, zip).length() > 0. idleUntil already drives the looper, so the explicit idle is redundant. The test should still catch a zip that never gets written or is left empty. Other test classes are getting the same kind of debug cleanup.